The basket results workers are out of step with the basket_matches model. Parsing now builds the round as a Parcelable XML item that the workers should use directly. Aggregating results across several rounds has to keep compiling and working with that round type, so that combined basket results still load.

GetResultsForRoundsBasketWorker loops over the incoming rounds and starts a worker for each one. The first "result" list it gets back becomes its own result, and later lists are appended with addAll. Both the accumulator and the per-iteration list are typed as the fully qualified basket_matches.Round. In this change BasketRound becomes the BaseXmlItem round: it builds from Attributes and collects match elements into its match list. GetResultsBasketWorker now declares its current round as BasketRound and parses through BasketMatchesGsmrs. So the generic type here has to follow, or the parcelable list read from the bundle no longer lines up with what the single-round worker produces.

I only change the element type. The fully qualified name stays, probably because the unqualified Round in this file still refers to the input round type read from "rounds". Renaming that one too would tangle two different types. The behaviour stays as it is: if rounds is empty, the result is still null. Any other users of basket_matches.Round still need a look. A test should check that results from two rounds are combined, in order, as BasketRound items.